The EMF factory for the QuariRix model dispatches on bare integer literals: 0 through 7 in create(), and 8 for the TargetList datatype in createFromString and convertToString. The implementation classes do the same with feature IDs. Nothing ties these numbers to the package's classifier and feature definitions. If the model gains, loses or reorders a classifier, the factory silently builds the wrong object or throws. The dispatch should follow the package's own declared IDs, so the model can change without the factory drifting out of sync.

Right now create() switches on eClass.getClassifierID() and maps 0 to Container, 1 to Target, and so on up to 7 for Identifier_TAG_entry. createFromString and convertToString hit case 8 for TargetList, and only a comment says what 8 means. The implementation classes repeat the pattern. ContainerImpl uses 0 for its target feature. HEW_Option_TAGImpl passes 1 and 3 through 7 into its notifications, and its containment list uses 2. HEW_Option_TAG_entriesImpl uses 1 for Eclipse_value. All of these numbers only stay correct while they match the package metadata by coincidence.

I'll switch each case to the named classifier constants on QuariRixPackage: CONTAINER, TARGET, PHASE, HEW_OPTION_TAG, HEW_OPTION_TAG_ENTRIES, IDENTIFIER, IDENTIFIER_TAG, IDENTIFIER_TAG_ENTRY and TARGET_LIST. The impl classes get the matching feature constants. That is the usual EMF convention, and it makes the package the single source of truth. I could instead look up EClass instances by name, or compare against package getters like getContainer(). But a switch needs compile-time constants, and the int constants keep the cheap switch. Those constants have to exist in QuariRixPackage as static final ints, and their values have to equal the IDs the package actually assigns. I still need to check that. If any constant differs from the old literal, behaviour changes on purpose, and I want to know which ones do.

The feature IDs in subclasses are the subtle part. HEW_Option_TAGImpl extends Identifier_TAGImpl, and HEW_Option_TAG_entriesImpl extends Identifier_TAG_entryImpl. Their own features start after the inherited feature count, so the constants must include that offset. A test should create every classifier through the factory and check that the result has the expected type. It should round-trip a TargetList value through createFromString and convertToString. It should also check that eGet and eSet reach the right feature for each ID.